The content provider maps its history, favorite and dictionary URIs to table codes with bare numbers (0, 10, 20), and repeats those numbers in the matcher setup, the query switch and the table-name lookup. Nothing ties them together or to the database description, so a change in one place can quietly send queries or writes to the wrong table. The provider should use the database description's named table codes, so the routing stays consistent and readable.

Right now the provider registers "history", "favorite" and "dictionary" under the authority from DataBaseInfo.getAuthorities() with the literal codes 0, 10 and 20. It then switches on mURIMatcher.match(uri) against those same literals in two places: the query method, which picks the table for the SQLiteQueryBuilder, and the helper that resolves a table name into `name`. Nothing links the numbers together. If someone changes one of them, or the codes DataBaseInfo uses elsewhere, the matcher and the switches fall out of step. The lookups then hit the default branch or a different table, and nothing fails at compile time.

DataBaseInfo already groups things per table, so I'll use its TABLE_CODE constants on History, Favorite and Dictionary in all three places. I won't add a separate set of constants inside the provider, because that would be a second source of truth. Since they become switch case labels, they have to be compile-time constant ints, so I need to check that they are static final primitives with initializers. They must also be distinct from each other and from UriMatcher.NO_MATCH. Otherwise the switch won't compile, or an unmatched URI would be treated as a table.

Behaviour should otherwise stay the same. An unknown URI still gives a null cursor from query, while the name-resolving path still falls to its default branch, which the comment says throws for insert, update and delete. A test should confirm that each of the three content URIs reaches its own table for query and for the write paths, and that an unrecognised path still yields null from query and an exception from the writes.